The Unity game example walks through posting a notification, but it never shows the two remaining PushManager calls a game makes: asking whether notifications are enabled and deleting the notification channel. Extend the example so it prints both results, so readers can see how these calls behave.

Right now the example's notification section stops after printing what the posted notification looks like: the title, whether it has a large icon, the picture size, and where a tap leads. I want to follow that with PushManager.IsNotificationEnabled(activity), then a call to PushManager.DeleteNotificationChannel for the channel the plugin posts on, and then print how many channels the NotificationManager still reports. I take the channel id from NotificationConstants.CHANNEL_ID, which means one more import, so the example uses the plugin's own id and does not hard-code a string.

Counting the channels left tells the reader something real: if the delete works, the count reflects it. The deletion has to come after the posted notification is inspected, or it would affect what gets printed. The enabled check asks the system. That is what the companion unit test pins down: true by default, and false once the shadow NotificationManager has notifications disabled.